When fetching history permits hits an HTTP error that the error handler says should be retried, the retry never happens. The recursive call builds a flow that nobody collects, and the caller gets a Failed result anyway. Collectors should instead get the retried request's results in place of Failed.

Inside the flow builder in getHistoryPermits, the HttpException branch asks errorHandler.handleApiErrors for a pair. When the first value is true, it calls getHistoryPermits() again. That only builds a cold Flow, which is dropped without being collected, so no second request is made. Then the branch prints the stack trace and emits Resource.Failed with the handler's message. The existing comments already admit this: the returned flow is not collected, and the emit still follows.

The fix is to forward the retry into the current collector with emitAll and to return from the flow block, so Failed is not emitted after it. I return at the flow label rather than wrapping the tail in an else, which keeps the non-retry path as it is. One edge case remains: if the handler keeps returning true, this recurses without bound. I'm not adding a limit here, but it may need one. A test should fake a first HttpException whose handler returns true, then a success. It should assert that the collector sees the retried Success and no Failed. When the handler returns false, Failed with the handler's message should still come out.